Several UI test classes each carry their own private copy of the same off-screen Compose screen helper, and the copies have drifted apart. The label section test's copy still runs the scene on an unconfined dispatcher. The system section's copy was already reworked to run everything on a single UI thread, because with an unconfined dispatcher a recomposition could resume on whichever thread sent the snapshot change and an edit could be lost. The label tests should use one shared screen helper that has that fix, so every screen test behaves the same and stays reliable.

In this test file, a private `Screen` class builds a `CanvasLayersComposeScene` at 1200 by 1600 with `Density(1f)`, `LayoutDirection.Ltr` and `Dispatchers.Unconfined`. It collects `SemanticsOwner`s through a `PlatformContext` listener and draws onto a Skia raster surface. `nodes()` then renders a frame and walks every owner's unmerged semantics tree. The only user here is the message-tags test: it composes `messageTagsTab` inside a `Column`, finds the send button by its clickable node whose child shows `buttonForSendData`, and checks whether that button is disabled.

The same class, with small variations, sits privately in at least two other test files. The label elements test has an `ElementsScreen` at 1400 by 1600 with `type` and `click` helpers. The system test has a `Screen` whose doc explains the underlying problem: with an unconfined dispatcher, the recomposer resumes on whatever thread wrote the snapshot change (the program's sender or the test scope's workers) while the test thread draws, and an edit can be lost for good. That copy confines composing, drawing and node actions to one dedicated thread. The copy in this file never got that fix. The tags test mutates `tagsList` state and reads the button after the program reacts, so it is exposed to the same race.

Rather than port the executor logic into yet another private copy, I am moving it into one shared `internal class TestScreen` in the `ru.obmenia` test package. It takes width and height with defaults of 1200 and 1600, so this file can call it with just the content lambda and keep its old size. The elements test can pass its wider width. The shared class takes the system test's single-thread design and also carries the `type`/`click` helpers, so each file keeps only its own small semantics helpers such as `clickable()`, `text()` and `disabled()`. I could have simply swapped `Dispatchers.Unconfined` for a single-thread dispatcher in this copy. That would leave three divergent copies, and the next fix would again land in only one of them.

In this file, the construction becomes `TestScreen { Column { ... } }`, and I drop the imports that only the old class needed: `Composable`, `InternalComposeUiApi`, the scene and platform-context types, `SemanticsOwner`, `Density`, `IntSize`, `LayoutDirection`, `Dispatchers` and `Surface`. I keep `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `runBlocking`, since the local helpers and other tests still use them. The `try` block around the screen stays as it is, and it still has to close the screen, which now should also release the UI thread. I still need to check that `TestScreen.close()` does that, so the daemon threads do not pile up across tests. The other screen tests need the same switch, and any local helpers that shadow names in the shared class should be checked.

The existing tags test is the check. Two tags with the same text should leave the send button disabled, and it should follow further state edits the way it did before. The difference is that those edits now recompose on the screen's own thread, so none can be dropped by a race. I should also run the elements and system tests against the shared class, to confirm that the 1400-pixel width and the moved `type`/`click` helpers keep their behaviour.